The number add and remove calls in IndividualNumbersActivity no longer match the view model's parameter names, so this screen does not build. The activity should compile again and keep sending the same subscriber, number, location and reason values as before.

IndividualNumbersActivity calls individualEditViewModel.removeNumbers and addNumbers with named arguments msisdn, latitude and longitude. The view model's parameters are probably called numbers, lat and lon now, which is why these calls fail to resolve. The edit-details call in IndividualDetailsActivity shows the same kind of rename, with id becoming subscriber and image becoming img1. I still need to check the actual signatures to confirm this.

I am renaming the argument labels at the call sites instead of renaming the view model's parameters back. Other callers may already use the new names. The values themselves stay the same: msisdn or phone as the numbers, the LATITUDE and LONGITUDE preferences turned into strings with toString(), and the reason id for removals. subscriberId and reason keep their labels. Nothing about behaviour changes. The check that matters is that the activity compiles and that each value still reaches the matching parameter, especially that lat and lon are not swapped.